On the change-password screen, Save is enabled as soon as the screen opens, even though all three password fields are empty. It should start disabled and turn on only once the fields are filled, so an empty form cannot be submitted.

The view setup in AccountChangePswFragment turns off suggestions on the old, new and confirm password edits. Save's enabled state is probably only updated by the text handlers onOldPswChanged and onNewPswChanged, which run when text changes. Nothing calls them before the user types, so Save keeps its default enabled state from the layout. The rule that decides Save is already in those handlers, so I call both once, right after the input types are set, and they report the empty fields. I prefer this to disabling the button in the layout or by hand, because it keeps one source of truth. Save then starts the way the rule decides, with no second copy of the logic that could drift. I still need to check that the handlers tolerate being called before any text exists and don't show error hints for fields the user hasn't touched yet.

The test opens the password screen and waits for next_btn. It asserts Save is disabled on three empty fields. It types into all three and asserts Save becomes enabled. Then the existing checks for dots and the wrong-password refusal continue.